When the list is padded with placeholder entries (titles containing "NONE"), a placeholder can land in the first slot of a row, for example when padding fills a whole row. The second slot already hides its placeholder, but the first slot still shows it as a real item with its name. Placeholder slots in the first position should be hidden while keeping their space, so every row keeps its layout.

In onBindViewHolder each row holds up to three PaperInfo entries. Box 2 already checks whether its title contains "NONE" and sets lingfuBox2 INVISIBLE rather than GONE, so the row keeps its spacing. Box 1 has no such check, and the comment explains that padding only fills the end of the list. That assumption no longer holds, because padding can fill whole rows, so the first slot can also hold a placeholder. When it does, the title goes through MyUtil.TranslateChar and appears as if it were a real item.

I'll add the same "NONE" check after the box 1 setup and set lingfuBox1 INVISIBLE, matching box 2. Because RecyclerView reuses holders, a box that was made invisible for a placeholder row would stay invisible when the holder is later bound to a real row. So lingfuBox1 has to be set VISIBLE at the start of the size >= 1 branch. I should check that box 2 resets its visibility the same way. I'll also correct the comment next to the box 2 check. A test should bind an all-placeholder row, then rebind that holder to a real row, and confirm box 1 is hidden and then shown again.